When content is shared into the entry editor, every shared file is treated as an image: its pixel size is read as a bitmap and it is added on its own. Shared videos therefore come in wrong. Shared images and videos should both be copied in and placed on the page at the cursor.

Right now the capture handler in EntryEditorViewModel walks the shared paths on Dispatchers.IO. For each one it decodes only the bounds with BitmapFactory, clamps the width and height to at least 0, and runs an AddMediaTask tagged "share". A video has no bitmap bounds, so it arrives as a zero-sized image and is never handled as a video. Each item is also added separately, with nothing tying it to the cursor position. The picker path already solves this. PickedMediaProcessor copies a file in, given the path and whether it is a video. PackageLookup runs a resolver over a list of paths and keeps only the non-null results.

I'll reuse those pieces instead of adding video probing to the loop. I'll build a processor and run PackageLookup over the paths with a null continuation, which its constructor needs to accept. Then I'll hand the resulting media list to a queue that inserts it at the cursor. PackageLookup's resolver type and its invokeSuspend both need adjusting to fit. Files that fail to resolve drop out of the list. The list is cast without a type check, so I need to confirm that its elements really are ImageInfo. A test should share an image together with a video and check that both land at the cursor with the right kind. It should also check that an unreadable path is skipped without breaking the rest.